On the shipping address screen, the phone and house fields lose focus while the keyboard is open, so typing into them is interrupted almost at once. Focus should drop only after the keyboard is dismissed, leaving no field highlighted that isn't being edited.

In ShippingAddressFragment a global layout listener on binding.root runs on every layout pass. It checks isKeyboardVisible() and clears focus from phoneEditText and houseEdit whenever the keyboard is visible and either field has focus. That is the opposite of what's wanted. Tapping the phone field brings up the keyboard, the layout changes, the listener fires and sees the keyboard up, and focus is cleared. Clearing focus then probably lets the keyboard close. The fields are close to unusable.

The condition is simply inverted, so I negate the visibility check. Focus now clears only when a layout pass finds the keyboard hidden while one of the two fields still holds focus. I'll also correct the comment above the listener so it says "hidden". Keeping the listener is simpler than reworking how focus is handled, and this fixes the bug.

One edge case still needs a look. Right after a field gains focus there may be a layout pass before the keyboard appears, and the listener could clear focus in that gap. Whether that happens depends on how isKeyboardVisible measures the keyboard, so I should check it.

A test should cover three things. A focused phone or house field keeps focus while the keyboard is shown. Focus clears once the keyboard is dismissed. Other fields are unaffected.